The periodic geo-reporting check in GeoService stores the travelled distance in a one-letter local named `d`, which makes the threshold comparison hard to read at a glance. Give it a descriptive name so the logic is clearer to maintainers, with behaviour left unchanged.

Inside the runnable in GeoService, when a global token exists, the code computes the distance between the session's longitude/latitude and Global.longitude/Global.latitude with JcUtil.getDistance. It holds the result in `d`, then calls HttpHelper.justPostGeo only if that value is strictly greater than Global.geo_max_ignorable_distance parsed via Double.valueOf. The comment says movement beyond this ignorable distance triggers a report, but `d` tells a reader nothing. I am doing the same kind of cleanup elsewhere, such as `b` becoming `found` in the string filter helpers.

I'll rename the local to `distance` and touch nothing else. The comparison, the strict greater-than, the Double.valueOf parse and the call all stay exactly as they are. The variable is local to run(), so no other code refers to it. There is nothing new to test. Existing behaviour, reporting only when distance exceeds the threshold, should simply still hold.